On the select-apply-order screen, tapping the second tab (已选, "selected") highlights the wrong tab. The 未选 tab lights up and the tapped one is cleared, even though the list scrolls to tab 2's items. The tapped 已选 tab should be the highlighted one, so users can see which section they are in.

ApplyOrderTabTwoClickListener.onClick calls setSelectedStyle on tabUnSelected and setUnselectedStyle on tabSelected, then calls scrollToItemType(2). The scroll goes to the second group, but the styling is inverted, so the tab the user tapped looks inactive. The comment even describes this backwards state as mirroring tab one. Probably the tab one listener highlights tabUnSelected for type 1. That pairing should be checked so the two listeners really are mirror images.

The fix is to swap which binding field gets each style call: tabSelected gets setSelectedStyle and tabUnSelected gets setUnselectedStyle. I also reword the comment to match. I leave the scroll call alone. Any scroll-driven tab sync in the activity may set styles separately and still needs a look. A test should tap tab two and assert that tabSelected is styled selected, tabUnSelected is styled unselected, and the list is at item type 2.